The station inspection list page no longer builds against its render class. Its setup now holds the feedback and look drawer components in refs that start out empty, because they are filled only once the template mounts them. The render class still insists on non-empty component refs, so the two sides disagree. The render also fills its table through a generically named slot class that may clash with other pages' table slots. The page should build, render its list with pull-to-refresh and load-more as before, and open the feedback and look drawers when asked.

StationInspectionRender takes a long list of constructor arguments, including feedRef and lookRef typed as Ref<VueComponent>. It keeps them in fields of the same type. Its render passes tableList, the x_sheet component and the other pieces into a default slot built from TableSlot. The page setup now creates feedbackRecord and lookRecord with ref<VueComponent?>(null) and hands them straight to the StationInspectionRender constructor, where it used to return a lambda around setupResult. A nullable ref cannot go where Ref<VueComponent> is expected, so the call does not type-check.

The refs really are empty until the drawers mount, so the honest fix is to widen the render's types to Ref<VueComponent?>. I change both the fields and the constructor parameters together. The other way, making the setup produce non-null refs, would mean building a placeholder component, which makes no sense for a template ref. Anything that reads feedRef.value or lookRef.value through these fields now gets a nullable value. The render itself probably only binds the refs onto the drawer components, so that should not matter here. HandleFeedbackAction and HandleLookAction also take these refs and must handle null on their side. They still need a look to confirm they null-check before calling into the drawers.

For the slot, TableSlot is too generic a name in a package where other pages also have table slots. I switch the render to StationInspectionTableSlot, a name tied to this page, and keep the same arguments, starting with tableList and _component_x_sheet. That class has to exist with a matching constructor, so I check its definition as part of this work.

A test should show that the page builds and opens with an empty list. Pull-to-refresh and load-more should still call onRefresh and getList. Tapping feedback or look on a row should open the right drawer once it has mounted. Calling either handler before the drawers mount must not crash.